Conversation records can fail to save or load with a "no such table" error after the shared database has been closed and opened again elsewhere. The conversion table should always exist on whatever database connection is currently in use, without re-running setup on every call.

Right now open() keeps a static boolean tableReady. It is reset to false only when open() itself finds DBManager.db null and creates the handle. If other code opens, replaces or reassigns DBManager.db while the flag is still true, the CREATE TABLE IF NOT EXISTS step is skipped. This probably happens when the database file is recreated or reopened outside this class. In that case the table may never be created. The cause is that the flag records "done once" rather than "done for this connection".

I'll track the SQLiteDatabase instance the table was last ensured on and compare it with DBManager.db by reference. Any new handle, however it was obtained, then triggers the create statement once. I could instead reset the flag at every place that reassigns DBManager.db, but that spreads the knowledge around and is easy to miss, so I prefer the reference check. The CREATE statement already has IF NOT EXISTS, so running it again on a reopened handle of the same file does no harm. A test should swap DBManager.db for a fresh database and check that a later insert still succeeds.